The settings tests are fragile and do not check what users actually see. The logout test pauses the login screens and taps the eighth child of a container by position, so reordering or hiding one settings row breaks or redirects it. The About Us test builds its expected text from the helper that produces the label, so it cannot catch a wrong version. I want both tests to assert the literal version shown (V1.9.6) and to reach logout by its visible label.

Right now logOutClearsTheSessionAndOpensLogin signs in, opens SettingFragment, calls LoginScreens.pause(), and then clicks child(activity, R.id.setting_test, 7). That index means nothing to a reader. If a row is added, removed or reordered under setting_test, the test clicks something else or crashes, and the failure will not say the logout row moved. I'll drop the positional click and the pause call. Instead I'll call ProfileTestSupport.clickText with "退出登录", the same helper the About Us test already uses to click the privacy agreement by its text. I should still check that nothing else in the test relied on LoginScreens.pause(). The LoginScreens import may become unused and should get a look.

While the settings screen is open, I'll also check the version row. I find the ItemLayout with id setting_version, join its itemLayout_text and itemLayout_rightText with a space, and expect "版本更新 V1.9.6". That pins the row's label and its right-hand value together.

In aboutUsShowsTheVersionAndOpensTheAgreements, the expected string is built from AppHelper.getAppVersionName(). That is the value the fragment itself probably uses, so the check is circular. I'll assert "版本号:V1.9.6" as a literal and remove the AppHelper import. The cost is that these tests must be updated whenever the version bumps. I accept that because it makes a version change a visible, deliberate edit. The rest of the logout test stays as it is: the user is cleared, LoginActivity is the next started activity, and the activity is finishing.